The staff-side receipt check depends on the third-party PDF viewer and its page count, and it only looks for the customer's name in the saved receipt file. The PDF viewer library is probably going away. The test should stop relying on it. It should wait for the receipt screen to be ready, then confirm that the cached receipt shows the booking number, the customer, and the net total.

Right now the StaffJobsTest flow opens a day, taps the first appointment, and presses print_receipt_button. It then waits until the PDFView inside ViewReceiptFragment reports a pageCount of 1. After that it asserts only that "Sami Client" appears in receipt_$id.pdf in the cache directory. Because it imports com.github.barteksc.pdfviewer.PDFView, the test is tied to that viewer. The customer-side receipt test is being moved off it too, so the dependency can probably go.

I'll make the ready signal the receipt screen's own print_receipt_button becoming enabled, found as a plain View. CustomerAccountTest already waits on that same button, so both tests use one rule. Once the wait is gone, only the file content is left as evidence, so I'll check it properly. The saved text must contain "Booking No. #$id", "Sami Client" and "Net total: 69.00". I'll pass the whole receipt text as the assertion message so a failure shows what was actually written. One thing to confirm is that the button is enabled only after the file is fully written; otherwise the read could race the write. The back navigation and the edit flow after it stay as they are.